The smart lists screen gives no way to rename a recent audience smart list, so users are stuck with whatever name it first got. Renaming should update the stored name and show it in the list. Separately, the target-selector variant of this screen expects selection events, filter events and a date filter setting on the shared view model, and it cannot compile or run against it until those exist.

Today the view model's background work follows one pattern. hydrateMMCostMapByCountry gets the view model's scope through ViewModelScopes.scopeOf and hands a continuation to ObjectFactory.launchIn on backgroundDispatcher. Nothing does the same for renaming. I'm adding a public renameRecentAudienceSmartList(smartListId, newSmartListName) that follows that pattern. Its coroutine block writes the new name to the database and then publishes it, so observers only see the name after it is stored. Doing the write on backgroundDispatcher keeps database I/O off the main thread. Tying it to the view model scope means the rename is cancelled if the view model is cleared partway through. I'm not adding a separate repository call from the UI, because the other async operations already live here. The block's class has to be created next to the view model. Probably worth checking what happens if the id no longer exists or the name is empty, and whether the UI trims or rejects blank names before calling this.

The selector fragment reads selectionEvents, filterEvents and dateFilterConfig (a DateFilterConfig, which needs an import). I'll declare them as plain public fields and document that nothing in this screen fills or posts them. That means the fragment may see null and must cope with it. A test should confirm that a rename calls the database write before it publishes, and that the published name matches the one passed in.